The getView method of InCallCardListAdapter is hard to read. The inflated card is named vi, the controller layout is named linearLayou1, and every findViewById result has a redundant cast. Other call and contacts screens are getting the same cleanup. This adapter should read the same way, with clear names and no needless casts, and it must render and behave exactly as it does today.

Right now getView inflates ui_conference_calling_user on every call and ignores convertView. The comment says this is so each card gets fresh listeners and default status text. It then pulls out the username, the status text, the controller layout, the hold and end-call containers, and the hold button, all through explicit casts. The names are the real problem. vi says nothing, and linearLayou1 looks like a typo for something generic, even though it is the controller_view that gets passed to inCallConference.updateElapsedTimer. I will rename them card and controllerView to match the view ids and what they are used for. The casts can go because findViewById is generic and the type comes from the assignment. Neighbouring classes such as InCallConference, GroupDetail and ChangeFragmentAdapter are dropping the same casts.

I am keeping this a pure rename and cast removal. It is tempting to start reusing convertView with a ViewHolder, since the class already extends BaseAdapter. But the comment makes clear that fresh inflation is deliberate. Reuse could carry stale listeners or status text between cards, so that is out of scope. controllerView stays final because the click listeners probably capture it. The updateElapsedTimer call stays last so it can still set callStatusText after the hold branch. No test should see any difference: each card should show the same name, status and hold/end behaviour as before.